The price total on the platform sales screen crashes or cannot be computed for some order data. When an order has no change-binding amount, or its plate fee arrives as an empty string instead of a number, computing the total fails, so neither price label gets filled in. Both cases should count as zero, so the total still adds up correctly (for example 5.00 + 100.00 + 20.00 + 3.00 still shows 128.00). This applies both with and without a cover price from the callback.

`sumPrice` builds `yjbpsjMark` by chaining `BigDecimal.add` over the cover price (when `accprice` is non-empty), `orderAmt`, `changeBindAmt` and `plateFee`, then rounds with `setScale(2, 5)`. `plateFee` already falls back to `"0".toBigDecimal()` when it is null, but `changeBindAmt` has no fallback. A null `changeBindAmt` turns into a null argument to `add`, which throws. Separately, `plateFee?.toBigDecimal()` only guards against null. An empty string gets past the safe call and `toBigDecimal()` throws a NumberFormatException, so the elvis fallback is never reached.

I want both parse sites in both branches to fall back to zero. For `changeBindAmt` I add the same `?: "0".toBigDecimal()` that `plateFee` already uses. For `plateFee`, switching to `toBigDecimalOrNull()` makes an empty or unparseable string yield null, and the existing elvis then supplies zero. Wrapping the chain in try/catch is another option, but that would throw away the whole total for one bad component. Pre-checking `isNullOrEmpty` would be wordier and would still fail on other malformed text. The rounding mode, the scale and the assignment to `tvPrice` and `tvPriceAll` stay as they are. I also update the KDoc so it says a null `changeBindAmt` and a null or empty `plateFee` are treated as 0.

Tests should cover both branches, with and without `accprice`. They should check that a null `changeBindAmt` contributes zero, that an empty `plateFee` contributes zero alongside the existing null case, and that the documented example of 5.00 + 100.00 + 20.00 + 3.00 still gives 128.00. Rounding with `setScale(2, 5)` should also stay unchanged.